The video detail screen leaves Realm instances open after looking up the logged-in user for a like/unlike, and still holds one when the activity is destroyed. That leaks resources. Also, starting playback does not record the video as playing, so play-state tracking is wrong afterwards.

In the like/unlike handler the code gets a `realm` instance, queries the users, and takes `userId` from the first one. It then goes on to adjust the like count and flip the selection without ever closing that instance. Each tap therefore probably opens another instance that is never released. Separately, `onDestroy` detaches the player callback and calls `GSYVideoManager.releaseAllVideos()`, but it leaves `realm` alone. Finally, the method that ends with `detailPlayer.startPlayLogic()` never sets `isPlay`, so later checks of that flag, probably in pause/resume handling, see a stale value.

I close `realm` right after the user lookup, since only `userId` is needed past that point. As a safety net I also close it in `onDestroy` behind a null check, because the handler may never have run. I still need to check whether closing an instance that the handler already closed is harmless. I also need to check that nothing uses `realm` after the handler closes it. Right after `startPlayLogic()` I set `isPlay = true`. A test should confirm that repeated likes don't accumulate open instances and that destroying the screen with or without a prior like doesn't crash.